When the catalogue XML is malformed or cannot be read, DataParser.parse() only logs an empty debug message, and the caller cannot tell a failed parse from a good one. A partly parsed catalogue can then be treated as the cached one. Callers need to know when parsing failed.

Today parse() builds a RootElement and runs a SAX XMLReader over the source. It catches any exception, whether from the stream, a malformed document or a listener, and calls Log.d with empty strings. Entities finished before the failure stay in the lists, and the method returns nothing. CataloguePlugin.loadContent calls parse() and then compares parser.getLastUpdate() with the cached last-update date. If the last-update element was read before the document broke, a truncated catalogue matches the cache and the cached content is reused as if nothing went wrong.

I want parse() to return a boolean: false from the catch block and true at the end. A thrown exception would force every caller to handle it, and partial results are still useful to keep. The log should become a real Log.e with a tag and the exception. In loadContent, a failed parse should give a null lastUpdate so the content is rebuilt. The test should open a catalogue with a broken closing tag, expect the name to be missing, and then check that a good catalogue afterwards is not shadowed by a stale cache.